The back-flush operation plugins cast values to types they already have, for example the result of getDynamicObjectCollection("oprentryentity"). These casts clutter the code and trigger IDE and static-analysis warnings. The casts should go, with behaviour left exactly as it is.

In UnBeginWorkBackFlush, the loop over dataEntities takes each report's "oprentryentity" collection and casts it to DynamicObjectCollection. The call already returns that type, so the cast does nothing at runtime and only adds noise. BeginWorkBackFlushOp has the same pattern on getDynamicObject, getBigDecimal, and lookups in maps that probably already carry generic value types. It also has a Map.Entry generic split across two lines, which I am tidying alongside. I am touching only casts that the declared type already guarantees. The (Long) casts on getPkValue stay, because that method returns Object and the narrowing is needed.

This is a cleanup with no change in behaviour. The same method overloads resolve and the same values flow into the id comparison that parses the primary key as text. No test should need to change. The check is that the project still compiles without the removed casts and that existing back-flush and un-back-flush runs behave as before.